Every thrown jutsu in the CT set (the flame, water, wood and crystal dragons, the lightning ball, the water bullet and others) carries its own copy of the same plumbing. Each one cancels gravity, counts ticks to expire, computes damage credited to the caster and reads the caster's ninjutsu. The copies differ only in their numbers, and a fix to one has to be repeated in all of them. These projectiles should share one foundation so each class states only what is unique to it, while flight, lifespan and damage stay exactly as they are now.

FlameDragonEntity currently extends EntityThrowable. It overrides func_70185_h to return 0 so it doesn't fall, and overrides func_70071_h_ to kill itself once field_70173_aa passes 40. It deals 20 + ninjutsu / 300 through a DamageSource.func_76356_a built from itself and func_85052_h(), and sets the target burning for 5. It keeps a private ninjutsu() that reads ExtendedPlayer when the thrower is an EntityPlayer and returns 0 otherwise. Its siblings hold the same gravity override, tick cutoff and ninjutsu helper nearly word for word.

I'm moving all of them onto a shared EntityThrownJutsu base that owns the zero gravity, the expiry, the caster-credited damage through strike(entity, amount) and the ninjutsu lookup. Each entity then supplies only lifetime() and its damage formula. The simple ones (lightning ball, water bullet, water and crystal dragons) can drop their impact handler and implement onStrike(target), since "damage whatever living thing it hits, then die" belongs in the base. The flame and wood dragons pass through targets and reposition themselves with func_70107_b after a hit, so they keep their own impact override and only call strike. The flame dragon keeps its 20 + ninjutsu / 300 damage, the fire effect and the server-side guard.

What I need to preserve is the exact cutoff. The old check was strictly greater than 40, so the base has to expire on the same comparison, or every projectile shifts by a tick. Tests should confirm the flame dragon is still alive at tick 40 and gone after it. It should deal 20 + ninjutsu / 300 credited to the caster, or 20 with no player caster. It should still set the target alight and keep flying after a hit.